The rules pager's right-arrow visibility check works, but it mutates a local count with a pre-decrement inside a ternary, which is easy to misread. A comment is needed to explain it. I'd like the last-page check to read plainly, with identical behaviour: the right button hides only on the final page.

In setupButtonsByPagerPosition, size is read from the view pager adapter's getCount(). The right button's visibility is then decided by comparing ruleItemPosition against --size. That decrements the local in place and yields the last index. The result is correct: with 3 pages the button hides at position 2. But the side effect hides inside a condition, and the existing comment exists only to explain it. Someone who later reuses size in this method, or reorders the lines, would get an off-by-one. I'll compare against size - 1 instead. It computes the same index without touching size, and the comment can shrink to the plain rule. The left button's check at position 0 stays as it is.

The behaviour should be the same as today, so nothing else needs to change. This matches the other small readability cleanups I'm making alongside, such as collapsing temporaries in the adapters. A test should pin down that with 3 pages the right button is invisible at position 2 and visible at 0 and 1. It should also check that the left button is invisible only at 0. A single-page pager deserves a check too: both buttons should be hidden at position 0.